Saving a timer's display name overwrites the stored timer address, because both go into the same preference. After a name is set, the app can no longer find the selected timer by its address. The name and the address should be stored independently so that setting one never changes the other.

At present `setSelectedTimerName` writes under `SELECTED_TIMER`, which is the key that holds the selected timer's address. Every call to it replaces the address with a name. `getSelectedTimerName` reads that same key with `getSelectedTimerAddress()` as its fallback. Because of that, the fallback only takes effect when nothing is stored at all, and then it yields "". Anything that reads the address after a name has been set, such as reconnecting to the selected timer, probably gets the name back instead.

The fix is a separate `SELECTED_TIMER_NAME` key, used by both the setter and the getter. With that key, the existing fallback becomes meaningful: when no name has been stored, the address stands in for it, and it is still "" when no timer was chosen. Existing installs that already hold a name in the address slot are not migrated. That probably needs a look. A test should set an address, then a name, and check that each getter returns its own value. It should also check that the name falls back to the address when no name has been stored.